A few small methods in this game canvas class store a value in a local variable that is used exactly once on the very next line. This happens in the random-number helper, in the full-screen ad branch of paint, and in the timer setup. The extra locals add noise for readers. The code should be tidied so each value is used inline, and behaviour must stay exactly the same.

In randam I create a Random, put min plus the absolute value of its nextInt modulo (max - min) into ran, and return ran. In the screenState 11 branch of paint, I keep the result of drawFullScreenAdd in drawn only so I can test !drawn. In the timer setup, I build a GameTimerTask into gt and pass it straight to timer.schedule with delay 0 and period 50. None of these locals is read a second time, so I can fold each one into the expression that uses it.

Each rewrite keeps the order of evaluation. A new Random is still made on every call, and it is still an ArithmeticException when min equals max. drawFullScreenAdd still runs once, after setShowFullScreenAdd(true), and the skip callback still fires when it returns false. The existing comments about the range of randam and about the no-ad fallback still hold, so I keep them. A test should check that randam(3, 15) stays within 3..14, that state 11 with no ad calls the callback with skipAddCode, and that the task is scheduled with 0 and 50.